The reservation's parking product is typed as ParkingProduct, but the app's rate data is DisplayRateDomainModel. Screens like promo-code redemption therefore read the selected rate through a type that no longer matches the reservation model. The selected rate should use one type everywhere.

In ReservationPromoCodePresenter, when redeeming a promo code returns status 200, the code asks reservationManager3 to record the valid code. It then reads reservation.parkingProduct into a local typed as ParkingProduct?. If that value is null, there is no currency to format the discount with, so the screen closes. The Reservation class is moving to hold parkingProduct as DisplayRateDomainModel?, along with car park, time, vehicles and discount. That makes this local annotation the wrong type. So I change the import and the declared type to DisplayRateDomainModel?.

The null check and the closing behaviour stay as they are. What probably needs a look is whether the fields read from data further down, such as the currency and the price for formatPrice, exist with the same names on DisplayRateDomainModel.

The same retyping has to happen in the other places that use the old type: ParkingProductFieldState, the setDuration helpers in both price-breakdown presenters, and the end-time selection model.

A test should redeem a valid code with a product set and check that the discount is formatted. It should also check that the screen still closes when the product is null.